The profile detail screen carries dead code. There is an unused DEFAULT_VALUE constant, an onResume override that only calls super, and a cursor read of the "id" column whose result is thrown away. Removing this noise makes the fragment easier to read and quiets lint warnings, with no change in behaviour.

In ProfilePreferencesFragment, DEFAULT_VALUE is declared public static final, but it is probably referenced nowhere. I still need to search the whole project to confirm that before deleting it, because it is public. The onResume override does nothing beyond super.onResume(), so removing it leaves the lifecycle unchanged. Inside the cursor.moveToFirst() branch, cursor.getInt(cursor.getColumnIndex("id")) is evaluated and the result is discarded. The only thing the call does is read a column, so dropping it leaves the name, IP and other fields loaded exactly as before.

The same kind of cleanup belongs in a few nearby places. MainActivity declares an unused defaultErrorCode. SettingsActivity assigns a local key from getKey() in both branches of its summary loop and never uses it, while updatePreferenceSummary is still called either way. I am deleting these outright rather than putting the values to use, because nothing reads them. A test only needs to show that a profile still loads its saved fields and that the settings summaries still update.